The comments on the add-to-shelf recommendation dialog's click listener describe the action codes wrongly. They say 0 and 1 exit and 2 reloads recommendations, but code 2 actually ends reading. Anyone wiring new listeners or debugging the dialog is misled. The documentation should match what each code really does, with no change in behaviour.

Today onClick sends codes 0 and 1 to fragment.requestExitRecommendBooks(). Code 2 sets fragment.recommendRefreshed to true and then launches fragment.exitReading() in the view model's viewModelScope. Any other code adds the book to the shelf or dismisses the dialog. The inline comments label 0 as the close icon, 1 as the root view and 2 as "refresh recommendations". The branch for 2 plainly exits reading, so that label is wrong. From the intended wording, 0 and 1 are probably the switch-more row and its label, and they reload recommendations despite the unclear name requestExitRecommendBooks. I still need to check both points where the listeners are built and in that method before I write them down.

I am fixing only the comments, not renaming or renumbering codes. Changing the dispatch would risk the callers that pass these integers. The comment on branch 2 should say why recommendRefreshed is set: it keeps the dismissal from asking for a refresh. A test should fix the mapping: 0 and 1 call requestExitRecommendBooks, and 2 sets the flag before exitReading runs.